Reading a classpath resource in ElasticSearchTools.getStringFromFile never closes the input stream it opens, so every call leaks a stream handle. The method should release the stream once reading finishes or fails, while still returning the file's contents as a UTF-8 string.

Right now getStringFromFile asks the system class loader for the resource stream, copies it in 1024-byte chunks into a ByteArrayOutputStream, and returns the bytes decoded as UTF-8. Nothing ever calls close on the InputStream, not on the normal path and not when read throws an IOException. For a helper that may be called repeatedly to load templates or mappings, that means leaked handles. I'll wrap the stream in try-with-resources and move the buffer loop and the return inside it. That closes the stream on every exit path and is tidier than a hand-written finally block. The ByteArrayOutputStream holds no external resource, so it doesn't need the same treatment.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so the first read still fails with a NullPointerException, just as it does today. A test should read a known resource and check the returned text is unchanged. Ideally it also checks that a stream that throws partway through still gets closed.